Renaming a group and then saving it does not work. After setName on a group and a call to updatePropertyValues, the save goes to the store under the new name, which the store does not know yet. The group is neither renamed nor reachable under the new name with its other properties intact. The rename should persist, so that users see the group under its new name and it keeps its description.

Right now setName loads the property cache under the old name, writes the new name into m_props, and then calls super.setName. Later, updatePropertyValues passes getName() to setDomainStoreObjectProperties as the key that identifies the object. By that point getName() already returns the new name. So the store is asked to update a group it has never heard of, when it should be asked to change the old group's name. The comment says the object is addressed by the new name, and that is exactly the bug.

My fix is to remember the old name, the one the store knows, in a field when the first pending rename happens. I only capture it if the field is null, so several renames before one save still point at the original stored name. updatePropertyValues uses that name when it is present, falls back to getName() otherwise, and clears the field after sending. A test should rename a group, save it, and then check three things: a member's groups show the new name, the description survives, and the group can be deleted under the new name.